Test isolation breaks once provider tests also exercise the second app package's content provider. That provider keeps its own Room database singleton, and the shared test base class only resets the main app's singleton. A stale or closed database can then carry over into later tests. After every test, both database singletons should be closed and cleared so each test starts empty. The "Programme" page fixture's link should also point at the site the web-view routing expects.

Today `tearDown` shuts down the mock server, then reaches into `FeedDB.sInstance` by reflection, closes it if it is set, and nulls it. That covers only the `com.telsaro.feedtemp` database. The new provider test builds a `cbollyoowdProvider` through Robolectric, and that probably opens `com.telsaro.cbollyoowd.FeedData.FeedDB`. Its singleton would survive into the next test, bound to a closed or reused Robolectric context. Row counts could then leak between tests.

I could copy the reflection block for the second class. Instead I'll loop over both classes and cast to `RoomDatabase`, since `close()` is all I need and both are Room databases. This only works if the second class also declares a static field named exactly `sInstance`. Otherwise `getDeclaredField` throws in every teardown, so I still need to check that. The null check stays, because many tests never touch the second database. The theme and ad flag resets after it are unchanged.

Separately, the "Programme" fixture in the shared feed answer moves to a different site. The routing that sends a page feed to `FeedWebView` probably depends on the link's site. `FeedDetailsTest` expects the same new link, so the two must match.

The tests should pin down that counts start from zero in each test, and that the provider-based test leaves nothing behind for later tests.